On the home carousel's educational content library page, the three chat bubbles show no visible text. Their colored backgrounds render, but the messages are invisible. Users need to be able to read these bubbles, so the text should appear in a color that contrasts with each bubble's background.

In EducationalContentLibraryCarouselPage, each of the three chat bubbles gets its text from stringResource (home_carousel_library_bubble_1, _2 and _3), but all three pass textColor = Color.Transparent. The bubbles therefore draw their background and tail with no readable text. That explains the blank bubbles. The strings and layout are probably fine. Choosing a real text color per bubble fixes it, based on bubbleColor. The first and third bubbles use OBColors.amethystAlias, which I take to be a darker purple, so white text suits them. The second uses OBColors.greenSoft, a light green, so black reads better there.

I could pull in themed text colors from OBColors if the palette offers matching ones. That is worth a look, but plain Color.White and Color.Black keep the fix small and clear. Sizes, tail positions and modifiers stay unchanged. A screenshot or UI test should confirm that each bubble's text renders and has enough contrast against its background.